The fragments reach the shared error dialog through differently named helpers: some call handleError, others showError. That makes the base class confusing and easy to misuse. SearchFragment should use one consistently named error helper, shared by all fragments, with unchanged search behaviour.

SearchFragment reports errors through handleError in two places. One is the ErrorManager listener, which then hides the progress indicator and resets the next-page flag. The other is the offline check, which builds an ErrorManager around a no-internet VolleyError and returns before the list is cleared. Sibling fragments do the same job under a different name, showError. I am consolidating the fragment base class so that one method forwards the ErrorManager to the hosting BaseActivity. I name it showErrorFromManager so it matches the activity-side method it delegates to. The alternatives would be keeping both names as aliases or picking one of the old ones, and either would keep the ambiguity alive.

For SearchFragment this is only a rename at both call sites. The ordering stays as it is: the error is shown first, then the progress indicator is hidden and the page flag is reset. The offline path still returns early, so previous results remain.

The new helper does nothing when the host is not a BaseActivity or the fragment is detached. Whether the old handleError behaved that way still needs a look. Every other fragment that calls handleError or showError has to move over in the same pass, or the build breaks.

A test should pin down two things. An offline search shows the no-internet error and keeps the previous results. A listener error still hides the indicator and lets a later scroll request the page again.